After a cart payment finishes, the member is never told the outcome. The payment status is checked, but no success or failure message appears, even when the payment template supplies texts for both. A payment response that carries no template leaves the action chain stuck and the processing overlay showing. The cart screen also has no way to close a finished chain, or to drop a failed one and reload the basket, once the member dismisses the message. Members need to see clearly whether they paid, and the cart must not freeze afterwards.

Right now `resolvePaymentStatus` ignores its second argument: the lambda passed to the processor drops it with `_`. The function then calls `repository.fetchPaymentStatus` and returns only `isSuccess`, so nothing is shown to the member on either side. In `handleAction`, a `PaymentResultAction` whose response has no template simply returns. No effect is emitted and the current action is never completed, so the chain probably waits forever and the overlay stays up.

I'll pass the messages through, cast to `PaymentResultMessages?`, and have `resolvePaymentStatus` report the result itself. On success it sends a `ShowMessageAction`, using the server's `outcome.title` and `outcome.message` first and the template's success texts as fallbacks. On failure it sends a `ShowAlertAction`, using the template's failure texts first, then the common error title string resource and the error's own message. It still returns `isSuccess`, so the processor's reload-after-payment logic is untouched. I'm showing the messages from the view model, not from the processor, because `handleAction` already turns these actions into effects, and `ShowAlert` and `ShowMessage` now map to a reload-basket error and a success acknowledgment. For a response with no template I'll call `cartProcessor.completeCurrentAction()` so the chain moves on, rather than emitting something empty.

The screen needs two entry points. One is for when the member acknowledges a success: it clears the processor's processing state and hides `_actionOverlayVisible`. The other is for when the member acknowledges a failure: it does the same reset and then calls `loadCart(initialLoad = false)`. The effect collector on the screen side still has to call these two. I need to check that it does this for the success acknowledgment and for the reload-basket error respectively.

The edge cases are where both sources are missing. A successful status with no server title and no messages ends up with empty strings, not nulls. A failure with no messages and an error without a message shows the generic title with an empty body. Tests should pin these down. Server texts must win over template texts on success, and template texts must win on failure. The return value must still follow the repository result. A response without a template must complete the current action. The reset entry point must hide the overlay, and the basket entry point must also trigger a non-initial cart load.